The bid fragments and other view-model owners get their view model's KClass through the opaque helper u_2.a from package bh. That name hides its purpose. Every one of these call sites should obtain the KClass through the standard Kotlin reflection entry point instead, with the same view model created as before.

Right now BidFragment2's constructor builds the KClass for GameBidViewModel by calling u_2.a from package bh. It then hands that KClass, together with three BidViewModelOwnerProvider producers (indices 0, 1 and 2), into the view-model lazy. The helper's name is unclear, and a reader has to open it to learn that it just turns a Java class into a KClass. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the standard way to get that KClass. Using it states the intent directly, and the bh.u_2 import can go. Nothing else in the constructor changes: the producers and their order stay as they are.

The same substitution has to happen consistently elsewhere. That means the other BidFragment variants, DigitJodiBidFragment and IssueSelectionFragment, plus the now-unused import in the DI helper. Once no callers remain, bh.u_2 itself probably needs a look.

A test should pin down two things. First, the fragment still resolves a GameBidViewModel from the same owner as before. Second, the KClass passed in equals GameBidViewModel's Kotlin class.